The BLE callback interface in BleCTools has a misspelled name, BleLissenner, and its onBleState method uses capitalised parameter names, State and Error, that break Java naming conventions. Callers have to type the typo, and "Error" wrongly suggests the second value is always an error. It should be renamed to BleListener, with parameters state and status, and every user updated.

BleCTools keeps a tag-keyed LinkedHashMap of listeners. registerListener adds to it, and unregisterListener removes an entry only when both the tag and the listener match. notifyState walks a copy of the map's values and calls onBleState(state, status) on each. The nested interface is called BleLissenner, and its parameters are State and Error, even though notifyState already passes a value named status. That status is the GATT status that comes with a state change, not necessarily an error, so the name "status" fits. I'll rename the interface to BleListener and the parameters to state and status. The map's type, the register and unregister signatures, and the loop variable in notifyState all change with it. Nothing about behaviour changes.

Since this is a public nested type, every implementer and caller has to move in step. OTAUpdateFragment declares an anonymous BleCTools.BleLissenner, so it needs the new type name, and I'll align its parameters too. Other users of the old name still need a look, because I probably haven't found them all yet. Compiling the project is the real check: any leftover reference to BleLissenner fails the build.